When several contacts are picked for a number key group, a contact whose mobile number is already a member, or that appears twice in the same pick, still gets added. The result is duplicate entries in the member list. Picking should skip contacts whose number is already present.

In NumberKeySetActivity the pick handler copies members into a new list, loops over the picked contacts, and appends each one that passes checkContact(c, 1). Nothing compares mobile numbers, so a number that is already a member is added again. Since the copy grows as the loop runs, a number picked twice in one batch is duplicated as well. I'll add a small helper that scans the working list for a matching getMobile(). I'll also require that helper to report no match before a contact is appended. Rejected contacts then fall into the existing else branch, like any other failed check. I match on the number rather than object equality because ContactBean probably has no equals override, and the number is what identifies a key target.

A null mobile on a list entry is skipped, so a null-number contact is never treated as a duplicate. The helper is a linear scan, which is fine at these sizes. A test should pick a number that is already a member and check that the list size does not change. It should also pick the same number twice in one batch, and pick two distinct new numbers and check that both are added.